The to-do list screen no longer builds because the view model it uses has renamed its public members. The to-do items state, the sort setting and the current load parameters now go by new names. The screen has to follow those names so it compiles again and keeps showing the list, the sort choice and the author filter as it did before.

Right now ToDoListFragment reads viewModel.todoItems and viewModel.sortOption in observeViewModel. It also reads viewModel.params, for sortBy when it opens TodoSortDialog and for author when it opens TodoAuthorPickerSheet. The view model now exposes these as todosState, sortOrder and loadTodoItemsParams, so all four references fail to resolve. Other screens are going through the same kind of renaming, with view model and adapter members getting clearer names, so this work is about following the API and not about changing any behaviour.

I'll point each reference at its new name and leave the handlers alone. handleScriptState, handleThemesState and setSortOption stay as they are, and so does the way the dialogs get their initial value. I won't add compatibility aliases in the view model, because other call sites are already moving to the new names. I still need to check two things. First, that todosState and sortOrder emit the same types that handleScriptState and setSortOption expect. Second, that loadTodoItemsParams still has sortBy and author fields. A compile plus a quick check that the sort dialog and the author sheet open with the current selection is the right test.